In OutRepairManager.initializeOperateStatus, the local variables that hold each OperateRepair while looking for the 低碳 operation carry a stray "2" suffix: operate2 and currentOperate2. No operate or currentOperate exists alongside them, so a reader looks for a first version that is not there. This makes the labelled-loop logic harder to follow than it should be. Please give these locals plain names throughout the method, in both the repairs-present branch and the no-repairs branch. Behaviour must stay exactly the same: which 低碳 operation gets unchecked or checked, and when the search stops.

The method first handles a non-empty outSourceRepairInfos. It walks selectedPart.getOperate() and unchecks the first operation named 低碳. It then goes through the repairs. When a repair's SupOriginalCode is non-empty and equals the part's SupOriginalCode, it checks the first 低碳 operation and leaves both loops through the allJump label. In the else branch it only unchecks the first 低碳 operation. The loop variables are declared as operate2 and currentOperate2, but no unsuffixed counterparts exist anywhere in the method. The "2" carries no meaning and suggests a pairing that isn't there.

I will rename operate2 to operate and currentOperate2 to currentOperate, both in their declarations and at every use. The else branch has its own block, so its currentOperate declaration does not clash with the one in the if branch. The names stay separate from the parameter operateRepair and from the loop variable outRepairInfo, so nothing is shadowed. I could instead fold the variables into their loops or turn them into enhanced-for loops. I'm keeping the declarations where they are, because a bigger restructure risks touching the break and break allJump control flow, and the goal here is readability with no change in behaviour. The comments already describe the logic without naming these locals, so they stay as they are.

No other file uses these locals, so nothing else needs changing. Existing tests, if there are any, should still pass. A useful test would pin down three cases. First, with no repairs, the 低碳 operation ends up unchecked. Second, with a matching non-hand-added repair, it ends up checked. Third, with no match, it stays unchecked. This confirms the rename left the labelled-break paths intact.